The reader's command panel no longer matches the command helpers its base panel provides. Those helpers are being reworked so that commands are registered into the panel's command group, and the old entry points the reader presenter uses go away. As a result the reader presenter no longer builds. The reader's commands (ask question, know, learn, training, original, pause, repair, resume, translation, word) must keep working exactly as before. Each needs the same prompt, icon, description and help steps, and "ask question" is still shown only when the panel is visible and asking is available.

The reader presenter builds its panel through a set of private factory methods, one per command. Nine of them call createCommand. Each passes a PromptId for the command, a DrawableResources icon, a PromptId for the description, and two help arguments. The first help argument is always VoiceHelpStep.VOICE_HELP. The second is either a HelpKey or a VoiceHelpStep. The ask-question builder is the odd one. It calls createConditionalCommand with an extra observable, made by combining visibility.observe() with askQuestionAvailable through i_2.z and a logical AND. As the comment above it says, that observable does not emit until both sources have.

The base panel is changing its vocabulary. The helpers now describe what they do to the panel's command group: addGroupCommand for a plain command and getOrCreateGroupCommand for the conditional one. The old names are going, so every call site in this presenter has to move. In the same sweep, ThemeMenuPresenter switches from findMessage to getPlayback when it looks up PromptId.COMMENT_NEW_THEME. That suggests the refactor touches several lookup and registration APIs at once, not just this panel.

I keep the change to a one-for-one rename at each call site. Every argument stays in the same order: prompt, icon, description, the combined visibility observable for ask-question, and the two help arguments. I could fold the repeated VoiceHelpStep.VOICE_HELP into a shared helper, or collapse the nine near-identical builders into a table. Both would mix a behavioural refactor into a rename and make the work harder to review. The mixed use of HelpKey and VoiceHelpStep as the second help argument also stays as it is. That is worth a look later, but it is not part of this work. I still need to check that the new base methods accept the same parameter types in the same positions, especially the observable in the conditional variant. If the signatures shifted, Java could quietly bind to a different overload.

The "get or create" wording raises a question I need to settle against the base class. If getOrCreateGroupCommand returns an existing command when one with the same PromptId is already registered, then calling buildAskQuestionCommand a second time gives back the earlier instance. Its visibility stream would be the one wired the first time. That is probably what we want if the builders can run more than once, for example on a rebuild. But if anything relied on a fresh FavouriteCommand each call, it would behave differently. By the same logic I should confirm whether addGroupCommand appends on every call, and so whether calling a builder twice could duplicate a command in the group.

Beyond this file, other presenters extending BaseCommandPanel probably call the same old helpers and need the same rename. Anything that overrides or mocks createCommand or createConditionalCommand needs updating too. I will search the project for remaining references before considering this done, rather than assume the reader presenter is the only caller.

A test should build the reader panel and check each of the ten commands. Each should exist with its expected PromptId, icon and description, and carry VOICE_HELP plus its specific help key, such as HELP_ASK_QUESTION, HELP_KNOW, HELP_ORIGINAL or HELP_WORD. For ask-question it should drive the two sources separately. The command should not become visible until both have emitted, and it should be visible only while both visibility and askQuestionAvailable are true. If the base class really is get-or-create, a second build should return the same command and not grow the group.